SuspendWork and its tests go through the project's own coroutine wrappers: Resumable, Context, EmptyContext, a renamed SuspendLambda, Scope, Interception and Suspension. They should use the standard Kotlin coroutine types directly. Then the code reads like ordinary Kotlin and interoperates with kotlinx.coroutines without casts or aliases. Behaviour, including what the flow tests collect, must stay the same.

Today SuspendWork extends kotlin.coroutines.jvm.internal.SuspendLambda through the alias DispatchLambda0. Its constructors take a Resumable completion, which the primary constructor casts straight to Continuation<Any?>. invoke casts its completion to Resumable before calling create. So the wrapper adds an indirection and buys nothing. I'm replacing Resumable with Continuation<*> in all constructors and in invoke, importing SuspendLambda under its real name, and switching to CoroutineContext, EmptyCoroutineContext, COROUTINE_SUSPENDED and kotlinx CoroutineScope. The alternative is to keep the wrappers as typealiases, but that leaves two vocabularies side by side. The lambdaId 17 constructor still has to cast block to SuspendLambda, as it cast to the alias before.

The test loops over an empty context and Dispatchers.Default when it builds SuspendWork inside produce. It needs to use EmptyCoroutineContext instead of EmptyContext.instance and drop the old import. It should still pin down that 1, 2, 3 are collected and that 4, 5 come out under both contexts. Other files that use these wrappers probably need the same treatment, and I still need to check them.